When an SSL socket connection is created, the keystore file and the trust manager file are opened and read, but the file streams are never closed. This happens whether the load succeeds or fails. Every connection attempt therefore leaks file handles. With repeated connections, that can exhaust descriptors or keep the files locked. Both files should be released once they have been read, including on the error path.

In SSLSocketConnection, the keystore branch opens a FileInputStream on getConfig().getKeystoreFile() and calls keyStore.load. Any exception is wrapped in an SSLProtocolException. The trust manager branch does the same with getTrustManagerFile() and getTrustManagerPassword(). Neither branch ever calls close on the stream, so each successful or failed attempt leaves an open descriptor until the garbage collector happens to finalize it. I'll add a finally block to each try that closes the stream. The keystore variable is currently declared without an initializer, so it needs to start as null. That way the finally block compiles, and it is a no-op if the FileInputStream constructor itself throws. The trust manager variable probably needs the same treatment, and I should check its declaration.

I could use try-with-resources, but the existing catch (Exception e) would then also catch close failures and misreport them as an invalid keystore. I want close errors ignored so they don't mask the original exception or break a good load. A small private closeQuietly helper with a null check, which swallows IOException, fits both sites. IOException must be imported if it isn't already. A test should check that the stream is closed after a successful load, after a failed load such as a bad password, and that a missing file still raises SSLProtocolException.